The trade state records the zone a trade started in, both when I send a request and when someone offers me one. That copy is a second source of truth next to the live snapshot, and it can drift from it. I want trade state to carry only what a trade needs (phase, peer, timing, name, notice), so there is nothing stale to maintain or reason about.

Today the request path first checks that the target player is alive, that their zone equals snapshot.zone and that they are within RANGE. It then sets phase to REQUESTED, peer, zone, sent and name. The offer path sets phase to OFFERED, peer, zone and sent in the same way. The zone check that matters already runs against the live snapshot at request time, so storing snapshot.zone on the state adds nothing there. A stored copy can only go stale if the player changes zone while a trade is pending. I would rather drop the field than keep it in sync in every place that resets or advances the trade.

Removing the field means every read and write of zone has to go. That includes any reset or cancel logic elsewhere in the class and any code in other files that reads it. Those places still need a look, and any check that depends on zone should use the current snapshot instead. The proximity and zone validation in the request path stays as it is. A test should confirm that a request to a player in another zone still fails with the same message. It should also confirm that a request and an incoming offer still set phase, peer, sent, name and notice, and still bump revision, as they do now.